Callers of the IM library have no way to ask a single-chat conversation for its oldest stored message of a given chat message type. They can only get the oldest message of the whole session. Chat screens need to know whether, and when, a certain kind of message first appeared with a user. Without this, each caller has to load and scan history itself.

Today Conversation can hand back messages it already holds, and MsgDbHandler has queries for the first message of a session ordered by serverTime. None of these filters by msgType. So I'm adding a type-filtered query next to the existing first-message query. It matches the session id case-insensitively like its neighbours, adds an equality on ChatMsgDb_.msgType, orders by serverTime and takes findFirst. Conversation wraps it and turns the ChatMsgDb row into an ImMessage through ImMessageConverter. Callers then get the same message type they use elsewhere rather than the raw entity.

Group chats (chatType 1) return null. The query is keyed on the session and the message type, and the need is for single chats. An empty result also gives null. The read runs on the calling thread, and I'll say so in the doc so callers keep it off the main thread. Tests should check three things: the earliest matching message wins when several exist, other types are ignored, and null comes back for groups or when nothing matches.